The phone game tests still assume the server quotes two invented shares, ALFA (id 101) at 40 and BETA (id 102) at 12.5, in category 1. The server data now holds real-looking quotes: PKN Orlen (1001) at 62.50 and KGHM (1002) at 118.40 in the shares category 101. The Alerts, C2DM and Wallets tests are moving to these quotes too. The game tests should run against the same quotes and check the amounts, labels and limits that follow from these prices, so every test shares one dataset.

Today the game test class keeps three constants, ALFA = 101, BETA = 102 and SHARES = 1. Each scenario places orders on those ids and moves prices with Quotes.setPrice on category 1. Every expected string depends on the prices 40 and 12.5, and so do the cash limits. Examples are "400.00" and "99 600.00" for ten ALFA, "1 690.00PLN" in the statistics, and 2501 shares as the first count that exceeds 100 000 of cash. The server now quotes PKN at 62.50 and KGH at 118.40 under category 101, so these ids and figures no longer match anything the server returns.

I could drop an ALFA/BETA pair back into the server data just for this class. I'd rather not. The other suites now use KGH 1002 and PKN 1001 in category 101 through Quotes.setPrice, and a second private dataset would split the fixtures again. So I'll rename the constants to PKN = 1001 and KGH = 1002, set SHARES to 101, fix the class comment, and work out every expected figure again from the new prices. The names to check on the game screens become "PKNORLEN" and "KGHM".

Most of the figures follow directly. Ten PKN cost 625.00, which leaves 99 375.00. A pending buy of 8 KGH at 110 is worth 880.00. A sale limit of 70 on 5 shares gives 350.00. Buying 5 at 62.50 makes 312.50 and leaves 99 687.50. The statistics test takes more care. I buy 10 PKN and 10 KGH, which leaves 98 191.00 in cash on a cost of 1 809.00. Then I raise PKN to 68.75, so the holdings are worth 1 871.50, the total is 100 062.50, and the profit is 62.50. The daily change uses the day-before prices, 61 for PKN and 120.50 for KGH: +77.50 and −21.00, which makes 56.50. PKN's return comes out at exactly 10.00% and KGH's at 0.00%. I'll also write the previous prices into the comment so the numbers can be checked by hand.

Several thresholds have to stay on the same side of each boundary. At 62.50, 1600 shares cost exactly 100 000, so 1601 is the first count the cash cannot cover. That puts the save_changes_error check at 1601 instead of 2501. In the pending-cash test, a buy limit of 1500 at 60 reserves 90 000. A further 200 at 62.50 needs 12 500, more than the 10 000 left, so -204 still fires, while 100 at 6 250 fits. The limit-order test uses a limit of 60 below the price of 62.50, fills at 59.5, and leaves 100000 − 595 in cash. The price limit typed in the buy form becomes "61,50", which is still below the current price. For the ranking test, prices of 63.5 and 61.5 put the PKN holder above, then below, a wallet that holds only cash.

The scenarios keep their shape. The expiry test still shifts the clock eight days and expects a rejected order and -206 when the order is repeated. The sell-limit test keeps 10 held, 6 pending at a limit of 70, 4 more accepted, and 6 left as allSecuritiesCount.

The tests must pin down that each screen shows amounts computed from the new quotes, with the exact thousands-separated format, and that every refusal code still fires at a threshold derived from 62.50. I still need to check that the server's data supplies the day-before prices my statistics figures assume.